The doc comments in TextWithSpinner and the other model classes name calls like s_2.i and s_2.d. Those names are unclear and do not match the null checks and equality calls the code actually makes. I want every comment to name the real calls, so readers can match them to the code.

In TextWithSpinner, the defaultItemIndex comment says equals compares the boxed value through s_2.d. The constructor comment says only title and description go to s_2.i. The sibling classes, such as AccountData, SelectableListItem and CardBig, make the actual calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So s_2.i stands for the not-null parameter check and s_2.d for the equality helper. TextWithSpinner's constructor and equals probably use the same calls, but I will check them before rewording. That way the updated comments state only what the code really does.

I am fixing the wording and not introducing any helper or alias under the s_2 name. The code is already correct. Only the comments are hard to follow, so nothing about behaviour changes. The rest of each sentence stays as it is, including the claims that null and 0 hash alike and that hashCode reads title and description unguarded. The same substitution has to go through every model file. Afterwards a project-wide search for s_2 should find nothing left. There is no runtime behaviour for a test to pin down, and a build confirms nothing else moved.